On the audio call screen, the mute button does not mute the microphone. It toggles and reads the audio router's output mute and enabled state. Tapping mute should silence the microphone, tapping again should restore it, and the button's state should follow whether the mic is muted.

In CallSession, setOutputMuted forwards to audioRouter.setOutputMuted, and only when a router exists. isRoutingActive returns the same check as the method just above it: the router is non-null and enabled. The call screens' mute button goes through these two methods, so a tap changes output routing rather than the microphone. The button's state then reflects whether routing is on, not whether the user is muted. CallSession already has isMuted and setMuted for the microphone, so I point both methods at those. Renaming them would mean touching every call screen that uses them. A doc comment on each will note that the mute button drives them. A side effect is that setOutputMuted no longer depends on audioRouter being non-null, so mute should work even before a router is set up.

The router methods can stay for any other callers, though I still need to check who else calls setOutputMuted and isRoutingActive expecting router behaviour. A Robolectric test should answer a call and click the mute button twice, checking that session.isMuted turns true and then false. The same test can cycle the route button through speaker, Bluetooth SCO with its label, and back to earpiece.